Screens using HomeViewModel and LanguageViewModel cannot get their ViewModels from Hilt. The ViewModel map and key set that Hilt's ViewModel factory reads never pick up these bindings, so creation fails or falls back to the default factory. Both ViewModels should be injectable again.

In HomeViewModel_HiltModules, the binds module puts HomeViewModel into a map with @IntoMap and @StringKey, keyed by its fully qualified class name. The key module contributes the same name to a set with @IntoSet. Neither multibinding carries a qualifier. So they land in the plain Map<String, ViewModel> and Set<String> rather than the qualified collections Hilt's ViewModel factory probably requests. The factory therefore never sees these entries.

The fix is to put the HiltViewModelMap qualifier on the map binding and HiltViewModelMap.KeySet on the set provider, and to import it from dagger.hilt.android.internal.lifecycle. I'm keeping the qualifier on the binding itself, not rewriting the factory to read unqualified collections. That way these modules match what the rest of the Hilt ViewModel machinery expects. LanguageViewModel_HiltModules has the same gap and gets the same treatment. Any other *_HiltModules for the app's ViewModels probably need a look too. A test should check that both ViewModels resolve through Hilt's factory, for example by obtaining them in a Hilt-injected activity or fragment.